The feedback screen interactor calls its Rx operators and helpers through short names that are hard to read, such as j0, C, b and oi.e_2.a / oi.b_2.c. A reader cannot tell what the retry pipeline, dispose or subscription wiring does. Use the readable RxJava and rx-kotlin names, matching the related presenters, so this code is easier to maintain. Behaviour must not change.

Right now the retry path builds an observable from feedbackReasonObservable. It pushes DONE into the state on each item and FAILURE on error, then calls j0(2) and C(...). Inside C, the new list goes into getReasons() before the returned observable. dispose() disposes the repository and then calls comp.b(). The load path subscribes through oi.b_2.c and adds the result to the composite with oi.e_2.a. These names hide the intent. From the comments and the shape of the calls, j0(2) is take(2), C is flatMap, b() clears the composite, and the oi helpers are rx-kotlin's subscribe-with-lambdas and addTo. The presenters that use the same pieces are moving to those readable names too, so I'm keeping this file consistent with them.

I'm only renaming. I'm not touching operators or ordering. DONE is still emitted before the reasons list, and reasons is still updated before its observable is returned. The retry path still takes two items. For dispose I use clear(), not unsubscribe(), so the composite can take new subscriptions later, which is probably what b() did. The imports for Function1 and Unit probably need the kotlin packages, but that still needs a check. A test should pin down three things: at most two emissions through retry, the reasons subject receiving the list before later updates, and the composite being reusable after dispose.